The ask-question form keeps its categories and sub-categories in a generically named model class, Category3. Its sub-category id sits in a field named count. That naming misleads anyone reading the picker code. It should be a clearly named question-category model with an explicit sub-category id field, and behaviour must stay the same.

Right now CategoryResponseListener builds a Category3 from each entry's id and name and appends it to host.categoryList. That list is a Category3 list in AskQuestionFragment, and both adapters use the same type. SubCategoryResponseListener uses a three-argument constructor whose third value is sub_cat_id. SubCategoryClickListener then reads that id back through a field called count. Because of the name count, the sub-category id looks like a tally. That is the real problem, since nothing breaks, but the next reader can misuse it.

I'm introducing a dedicated model with id, name and subCategoryId. Its two-argument constructor sets subCategoryId to 0. Renaming the field in place inside Category3 is the alternative, but Category3 is probably used by other screens, so I'd rather not disturb it. Any such users still need a check. Every reference in both listeners, the fragment's list, both adapters and the click listener has to move to the new model together so the code still compiles. A test should check that a sub-category built from cat_id, sub_name and sub_cat_id keeps the parent id in id and the sub-category's own id in subCategoryId, and that clicking it sets selectSubCategoryId to that value.